The Robolectric tests that open HomeActivity and the other screens against the local band server do not clean up after themselves. Each test builds activities that are never destroyed, so their EventBus registrations survive into later tests. AppPreferences keeps whatever a test wrote, and static singletons and cached objects such as the Bluetooth adapter in BleServiceUtils carry over as well. As a result, test outcomes can depend on the order in which tests run. Every test should start clean: screens opened during a test are torn down when it ends, and app-wide static state is reset.

Right now YcConnectLogTest launches HomeActivity with Robolectric.buildActivity(...).setup() and discards the controller, so the activity is never paused, stopped or destroyed. Its teardown nulls YcCallbackHandler's static instance through hand-written reflection, the same three lines ServerScreens.resetToasts uses for ToastUtils.toast. Setup grants READ_PHONE_STATE and enables the default BluetoothAdapter through its shadow. BleServiceUtils probably caches an adapter in its static bluetoothAdapter field, though I still need to check that. If it does, a test can keep an adapter from an earlier test's environment, one whose shadow was never enabled. A HomeActivity that is never destroyed also stays registered on EventBus and may react to events from the next test.

A per-test @After in each class would spread the same cleanup everywhere, and tests would easily forget some of it. ServerScreens already owns server startup and stopServer, and every affected test already calls stopServer in teardown. That makes it the place to track opened screens. I'll add an open(Class) and open(Class, Intent) that build, set up and remember the controller. stopServer will then pause, stop and destroy each opened controller, clear the list and delete the AppPreferences file. I'll also factor the reflective null-out into a general resetStatic(owner, name) and have resetToasts use it.

In this class, both test methods switch to ServerScreens.open. Teardown replaces the manual Field code with resetStatic on YcCallbackHandler.instance, which lets me drop the Robolectric and Field imports. Setup resets BleServiceUtils.bluetoothAdapter before enabling the default adapter, so any cached adapter is re-read in this test's environment. DiscoverFragmentTest, UserFragmentTest and the other server tests need the same open migration. One edge case: an activity that finishes itself should still destroy cleanly through the controller. Wiping AppPreferences matters because @Before writes the bound device name and firmware version, and later tests must not see them. A useful check is running the server tests together in varying order and getting the same results.